Several view models guard their dialogs and bottom sheets with a check that the activity context exists and is not finishing. Each check casts the context to Activity before comparing it with null. That cast does nothing and draws redundant-cast warnings. It also suggests, misleadingly, that the null test depends on the type. Please clean these guards up across the view models that use the pattern so they read plainly and the warnings go away. When each dialog or sheet is shown, or skipped, must not change.

In this view model the pattern appears in four places: the email-verification and account-required dialogs, the checkout bottom sheet, and the info dialog behind `onShowMoreInfoButtonClicked`. Each one shows its fragment only if `ContextManager.getInstance().getActivityContext()` is not null and, cast to Activity, is not finishing. Some also require that the fragment is not yet added. The first clause wraps the context in an `(Activity)` cast before comparing it with null. In Java, casting a null reference always succeeds and still gives null. The cast therefore cannot change the result of `!= null` or `== null`. It is noise, and it probably drives the redundant-cast warnings.

The fix is to drop the cast from the null comparison only. The cast inside the `isFinishing()` call has to stay, because `isFinishing` is an Activity method and the getter probably returns a plain Context. I could store the context in a local variable, cast it once and reuse it. That would tidy things further, but it changes more lines and the shape of every guard, in many files. I'd rather make the smallest edit that leaves the logic obviously intact. Adding a shared helper for the check is also tempting, but that is a larger refactor than this cleanup needs.

Edge cases first. With a null context the guard still short-circuits before the cast for `isFinishing`, so nothing new can fail. The same holds for the inverted form in `ThankyouPageViewModelPhoenix`, which returns early on null, finishing, or already added. A non-null context that is not an Activity would throw a ClassCastException in the `isFinishing` cast exactly as it does now. The code around each guard also casts to `ActivitiesActivity` as before, so the hosting assumptions stay the same.

The same guard appears in `FacilityProfileViewModel`, `SessionOverviewViewModel`, `ThankyouPageViewModelPhoenix`, `ShopItemViewModel` and probably other view models. They should all get the same edit so the pattern stays consistent, and a project-wide search is worth running to catch the rest. Because behaviour stays the same, tests should pin down the existing contract. With a null activity context, no dialog or sheet is shown. With a finishing activity, nothing is shown. With a live activity and a fragment that is not yet added, the fragment is shown once.